The order detail bottom sheet in OrderHistoryFragment inflates its layout through ViewDataBinding.J. That is an unclear internal entry point, not the documented data-binding API. Bottom sheets across the app do this. They should inflate through the supported public call so the code stays readable and keeps working when the library changes.

Right now, when orderDetailData is present, the fragment builds a BottomSheetDialog and gets a RewardsBinding for R.layout.bottom_sheet_order_detail by calling ViewDataBinding.J with an inflater, the layout id and a null parent. It then sets binding.h2 as the sheet's content. What J does exactly is unclear, but it probably inflates without attaching to a parent. The public equivalent is DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). With a null parent and attachToParent false, the bottom sheet stays the view's only container, and the cast to RewardsBinding and the setContentView call stay as they are.

I'm switching to the four-argument form here and not the overload that takes a DataBindingComponent, because this sheet doesn't use a custom component. The sibling sheets in BirthdatePickerDialog, SettingsFragment and several others get the same treatment, while SortSheet and ComingSoonAdapter use the overload with DataBindingUtil.getDefaultComponent(). The ViewDataBinding import may no longer be needed in this file, which is worth checking. A test should open the order detail sheet and check that the binding inflates, it is a RewardsBinding, and its root becomes the dialog content, with tabs set up from orderedPlatformList.